The callback interface that delivers a room's ban list is named FileListCallback, which has nothing to do with files. It misleads anyone reading BansReceiver, ActivityRoomManager or ActivityModerator. It should carry a name that says it hands over ban entries, with no change in behaviour.

Today BansReceiver holds a FileListCallback and hands it the ban list through onBans(ArrayList<BanEntry>). The class comment says only the "fenroto.broadcast.bans" action is handled. The interface's own doc says it receives a room's ban list, so the name is simply wrong. It probably dates from copying an older file-list listener. ActivityModerator already implements a separate BanListCallback, and next to that the misnamed interface is doubly confusing. I'm renaming the interface to BanEntriesCallback. I won't fold it into BanListCallback, because that one appears to serve a different purpose and merging them would change behaviour.

The rename touches the interface file itself, BansReceiver's field, its constructor, its import and its class comment, and the implements clauses and imports in ActivityRoomManager and ActivityModerator. Any other references still need a grep, and so do any lingering mentions in comments. The method signature stays the same, so no test logic changes. A compile plus a check that onBans still fires when a bans broadcast arrives pins it down.